A child's age in months comes out wrong whenever the birth date falls in an earlier year. getMonths counts only whole years times 12 and drops the month gap, so Dec-2019 to Jan-2020 reads as 12 months instead of 1. Age-based plotting and displays need the true calendar-month count.

Today getMonths parses the date and takes the year difference into yourage. When that difference is nonzero it just multiplies by 12. So an age that crosses a year boundary ignores the months: Nov-2018 to Jan-2020 gives 24 instead of 14. In the same year the else branch already gives the plain month difference, which goes negative for a future month. The fix is to add d2.getMonth() minus dateOfYourBirth.getMonth() to the year term. I keep the day ignored, as before, so the result is whole calendar months. For the same year, the else branch already gives the same month difference, so I leave it alone. I also rewrite the doc comment to describe the new result.

A test should pin down a few cases. A Jan-1 date this year should give the current month index. Dates exactly 14 and 61 months ago should give 14 and 61, since those cross year boundaries. Unparseable input should still give 0. Callers that plot growth by age probably depend on this value and still need a look.